The country picker adapter and the other list adapters are written against short, unclear RecyclerView names: m.g_2, m.d0, and members such as a(), b(), f() and l. Nobody can tell at a glance which method counts items, which binds a row, or which one reads the holder's position. That makes the adapters hard to review or change safely. They should use the standard public RecyclerView adapter and view holder API under its normal names. Row display, clicks and country selection must behave exactly as they do now.

CountryAdapter extends m.g_2 and its holder extends m.d0. It overrides a() to return the item count. It has two b() overloads, one to bind a holder and one to create a TextView row. The click listener is set on the holder field l and reads the holder's position through f(). The names are unclear, and the two b() overloads differ only in their parameter and return types, which makes them easy to confuse. The rows themselves work. The problem is that the code cannot be read against the RecyclerView documentation.

My plan is to switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder. a() becomes getItemCount(), the bind overload becomes onBindViewHolder, and the create overload becomes onCreateViewHolder. l becomes itemView and f() becomes getAdapterPosition(). The method bodies stay the same, including the k.b null checks and the comment about recycled rows reporting their current position. I could wrap the unclear names in helpers instead, but that keeps both vocabularies alive. Moving every adapter to the public API is cleaner.

This has to be done consistently across the project. AudiosAdapter, FolderExplorerAdapter and ProfilePhotosAdapter get the same renames. Any other code that calls a(), b() or f() on these adapters probably needs a look as well. Behaviour stays as it is. The country click still indexes items by getAdapterPosition() with no check for -1, unlike the -1 guard in FolderExplorerAdapter, and I am not changing that here. A test should check that getItemCount matches the size of the list, that binding sets each row's text to the country name, and that tapping a bound row passes the matching Country to the listener, also after rows are recycled.